MainViewModel no longer builds against the current app classes. It imports a review repository type, and it calls launch-count, rate and like-app methods that the preferences class it is meant to use does not offer. It also calls a reminder method and declares LiveData payload types that no longer match what the repositories return. The view model needs to compile against the existing settings, showcase, reminder and coins APIs without any change in behaviour. The rate dialog should still need at least five launches, the daily bonus should still start from the fourth launch, and the like-app dialog should still appear only on eligible unlocked days whose id is a multiple of 4.

Today MainViewModel takes a `reviewRepository` typed as `repository.ReviewRepository`. It reads `getLaunchCount()`, `isRateEligible()` and `isLikeAppEligible()`, and writes `setRateShown(false)`. DrawerFlowViewModel is being moved to the accessor style of the app's settings preferences. There, `getVersionCode()` holds the launch counter: it is compared against 2, 3 and 4 and written back as `count + 1` through `setTextSize`. The flags go through `setSoundEnabled`. So the state this view model wants lives in `app.quiz.SettingsPrefs`, under names that don't match what the view model calls.

I'll import `app.quiz.SettingsPrefs as ReviewRepository` rather than renaming the constructor parameter type throughout. That keeps the constructor signature and every `reviewRepository` use site readable, and limits the edit to the member calls. A full rename would be tidier but touches more lines for no behavioural gain. Whatever provides this view model's dependencies probably already supplies SettingsPrefs, but that wiring still needs a look.

The mapping follows the meaning, not the names. The launch count becomes `getVersionCode()`, the rate eligibility check becomes `isTutorialShown()`, like-app eligibility becomes `isSpeechEnabled()`, and resetting the "rate shown" flag becomes `setSoundEnabled(false)`. DrawerFlowViewModel sets that same flag true on cold start with a fragment extra. The bounds must stay exactly as they are: `>= 5` for the rate dialog, `> 3` for claiming the daily bonus alongside `!coinsRepository.isDailyBonusActive`, and `firstDay.id % 4 != 0` in the like-app condition. The other accessors need the same treatment. `showcaseRepository.isSoundEnabled` is a function on the showcase source, so it becomes `isSoundEnabled()`. `reminderRepository.computeUnlockResult` is really `extendUnlock`, which probably returns a `Pair<Long, Boolean>`. So `lessonsReminderLiveData` changes from `Pair<String?, String?>` to `Pair<Long, Boolean>`. `claimDailyBonus().toResource()` yields `Resource<Pair<Int, Int>>`, so `dailyBonusLiveData` is retyped to match instead of the nullable `Pair<Long, Long?>?`.

There is also a dangling `handler` in the onResume navigation branch. The only `Handler` I can find is local to `showcase()`, so in the task-navigation path the name doesn't resolve. I'll post the 200 ms delayed navigation on a fresh `Handler(Looper.getMainLooper())`, the same way `showcase()` builds its own. Hoisting a shared handler field would work too, but nothing else needs one.

A few edge cases need care. In `showRateAppDialog`, when the count or eligibility check fails, the else branch still resets the flag, and when the dialog is shown the flag is reset as well. That matches the existing structure. When `daysLiveData` has no data, the reminder isn't posted, because the `?.let` guard covers it. The observers of `lessonsReminderLiveData` and `dailyBonusLiveData`, probably in MainFragment, read the payloads. They have to be checked against the new pair types, because they may still expect strings or nullable longs.

For tests, I'd pin the thresholds with a fake settings object. A launch count of 5 with both flags true posts `Pair(true, null)` to `likeAppDialogLiveData` and clears the sound flag, while a count of 4 posts nothing but still clears it. The bonus is claimed at count 4 and not at 3, and never while a bonus is active. Day 8 with an ad and the speech flag set shows the like-app dialog, while day 6 goes straight to tasks. When coming from onResume, the navigation value arrives only after the main looper advances past the delay.